The data-binding class for credits declares its observable view-model fields with an unclear type name, `_writeFieldNameTail`, instead of the standard lifecycle observable type. Other view models and bindings use the same unclear name. The code should refer to `LiveData` so that it reads and compiles against the real lifecycle API.

In CreditsBindingImpl's binding execution, two locals are typed `_writeFieldNameTail`: viewModelContainerVisibility and viewModelCreditsTitleVisibility. Both start as null and are later read and mapped to the int visibility values. The file already imports MutableLiveData. What these locals hold is the read-only observable exposed by the view model, so the right declared type is LiveData. Using MutableLiveData would be too narrow for a getter that returns the read-only form. So I import androidx.lifecycle.LiveData and retype both locals. Everything else in the method, including the dirty-flag masks, stays as it is.

The same rename has to happen everywhere the old name appears. That covers the binding classes, the Kotlin view-model properties and the getters such as getFlashState and getLiveZoomState, each with its import. The raw, ungeneric declarations in the generated bindings stay raw. A build is the main check. A binding test should confirm that the container and credits-title visibility still follow their LiveData values.